The base fragment that screens extend carries a set of one- and two-letter helper methods. They are M and m for the context, h for the nullable activity, L for the required activity, and P for setting arguments, along with short-named lifecycle hooks. Listeners and response tasks, such as the registration click handler, call these opaque names, so nobody can tell at a glance what they return or whether they can be null. We want the screens and their helpers to use the ordinary Fragment API directly. Behaviour should stay exactly the same, and the base class should be left minimal and readable.

Each alias in the base fragment is a thin wrapper. M() and m() both return requireContext(), h() returns the nullable activity, L() returns requireActivity(), and P(bundle) assigns arguments. In the registration click listener these wrappers appear in the nickname length check, the gender comparison against R.string.gender_male, the postToMainThread call, the AppHelper construction, the MyProfile Set URL built from the stored userId, and the input-error dialog. The names say nothing about nullability, which is the main readability cost.

I am replacing each call with the member it wraps rather than renaming the wrappers to something longer. A second layer of names would still hide the standard API, and the real members already express the difference between a nullable activity and one that throws. Where the code used h() and cast it, I use activity with the same cast to MainActivity. The cast fails on null just as before, so the behaviour at that point is unchanged. I keep the existing mix as it is: requireContext where M/m was used and requireActivity where L was used. That includes the nickname check, where the userId lookup and the nicknameMaxLength lookup go through different accessors. Unifying them is a separate question.

Once no callers remain, the base class can drop the aliases and also the Q, S and b0 fields. It can also drop the forwarding overrides that route onCreateView, onViewCreated, onResume, onDestroyView, onRequestPermissionsResult and onActivityResult into x, H, D, z, C and u. Any subclass overriding those short hooks must move to the real lifecycle overrides, or its logic silently stops running. Every fragment subclass still needs a look for that. The other callers need the same mechanical swap, including the profile and chat listeners, the response tasks, and chatFragment.P(args) becoming an arguments assignment.

A test should pin down the unchanged behaviour. It should check that a nickname longer than nicknameMaxLength still produces the formatted length error when userId is non-empty. It should check that the gender maps to "m" only when the spinner text matches gender_male. And it should check that the POST target still embeds the stored userId.